Distances shown to users in POI details, location cards, order lists and highway list items are formatted with the plain distance formatter. These screens should instead show a rounded distance, so that the values are easier to read at a glance and consistent across the UI.

Right now the POI detail distance getter calls RouteTextFormatter.formatDistance in three places. These are the poiDetail.distance branch when it is positive, the poi.m_nDistance fallback when that is positive, and the route-distance branch that uses getRouteDistance(poi). The same plain formatter also feeds the location card pager, the meter branch of the order list, and two spots in HighwayListItemView. I want these display-only call sites to go through a rounding variant, formatDistanceRounded, rather than changing formatDistance itself. Other callers probably rely on the exact output, such as route guidance, so changing the shared formatter would be riskier.

The guards around each call stay as they are. Zero or negative values still yield an empty string in the POI path and are still hidden in the location card. Because HighwayListItemView trims the last character for non-tablets at 10000 m or more, I need to check that the rounded string keeps the same suffix shape. A test should pin down the rounded output at the unit boundaries, around 1000 m and 10000 m.